On the account edit page, a user can type a new display name and then change their photo. When the cropped photo comes back, the typed name must stay in the name field, and saving must store that name rather than the old one. Nothing currently checks this, so a regression could quietly wipe the user's edit. We want a test in the account suite that covers this whole flow.

The account tests already walk a signed-in user through the app: Me tab, then profile, then the account page, then the edit page. They check results against the local ApiServer through fetch. None of them covers the name and photo fields together. Returning from a crop probably refreshes the edit page in some way, for example by redrawing the avatar or rebinding fields from the cached user. If it also rebinds the name, it would overwrite whatever the user typed. That needs a look in MileVikAccountModifyActivity. Since only this test is changing, the plan is to pin the current behaviour down so it cannot regress unnoticed.

I call onCropped on the activity directly, cast to MileVikAccountModifyActivity. Driving the real picker and cropper would mean external activities and files, and the test cares only about what happens once the crop result arrives. Navigation reuses the existing pattern: click logged_in_layout, profile_edit_btn and top_more_title, taking each new screen with next. The test then makes two checks. First, account_name_text still reads "Reader Three" right after onCropped. Second, after clicking ss_change_account_save (its id lives in the buzz base R) and pumping, the homepage endpoint for user 1001 contains the typed name. The second check matters because the field could look right while the save request sends a stale cached value. The server is stopped in finally, as in the other tests.